The takeout date and time adapters expose their selection callback as a property spelled `listenr`. Every caller, including the date/time picker dialog, has to repeat the misspelling. That makes the API confusing, makes it hard to find by search, and invites mistakes. The property should be spelled `listener` everywhere it is declared and used, and the dialog's selection behaviour should not change.

Both TakeoutDateAdapter and TakeoutTimeAdapter declare `var listenr: OnListInteractionListener? = null`. Each calls it null-safely from its click handler after updating `selectIndex`. SelectDateTimeDialog assigns an anonymous listener to each adapter. The time listener joins the selected date and time. The date listener calls `XKCApiService.getWMBookTime`. After both are set, the dialog triggers `dateAdapter.listenr?.onSelected(...)` once to load times for the initially selected date. The only problem is the name. I could add a correctly spelled alias and deprecate the old one, but that keeps two names for the same thing. A plain rename is cleaner, as long as I update every reference at the same time. Kotlin will refuse to compile any reference I miss, so I still need to search the project for other uses of `listenr`.

The rename must not change ordering. The initial `onSelected` call still has to come after the date listener is assigned, or the null-safe call silently does nothing. The existing hazard of indexing `dates` when it is empty stays as it is. A useful test sets `listener` on each adapter and simulates a row click. It then checks that the callback receives the right date or time. It also checks that opening the dialog requests times for the initially selected date.